The DC home-setting screen does not build against the current device view model: it observes the time-zone and system-property results under names the view model probably does not expose. The screen needs to show the system's time zone and installed location again, matching the standard home-setting screen.

Right now initObservers in DcHomeSettingActivity observes viewModel.timezoneLiveData and viewModel.systemPropertyLiveData. It writes displayTimezone into tvTimeZone, or takes the else branch on null. It also shows getCountryProvinceCityShowText when that text is non-empty. The view model probably publishes these results as getTimezoneLiveData and getSystemPropertyLiveData, so these references do not resolve. HomeSettingActivity has the same two observers and needs the same fix. TimezoneBean and DevicePropertyBean are also empty, so displayTimezone and getCountryProvinceCityShowText have nothing behind them. Those beans get filled in alongside this change.

I could add alias properties in the view model under the old names. I prefer to point both activities at the view model's own names so there is one name per stream. Only the observed property changes. The null handling and the non-empty check on the location text stay exactly as they are. A test should confirm that both screens compile. It should also check that a non-null time-zone result sets tvTimeZone to displayTimezone, that null takes the fallback path, and that a property with a country, province or city set shows the joined text.